The model implementation classes hard-code EMF feature IDs as bare integers. SelectionTableRefsImpl, for example, uses 1 and 2 for its selection table ref and snref lists. The same integers also serve as the containment list IDs and as the case labels in eGet, eSet, eUnset, eIsSet and eInverseRemove. If the package's feature numbering ever shifts, these classes quietly dispatch to the wrong feature, and nothing fails at compile time. Every class that does this should tie its feature IDs to the package definition, so that the numbering stays consistent and readers can see which feature each ID means.

SelectionTableRefsImpl has two lazily created containment lists. getSelectionTableRef builds an MDWEObjectContainmentEList of ODXLink with feature ID 1, and getSelectionTableSnref builds one of Snref with ID 2. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on the same bare 1 and 2. Any other feature ID falls through to super. The behaviour is correct only as long as the package happens to assign exactly those numbers to these two features.

That assumption is the problem. The literals encode nothing about which feature they mean. A change to the model that reorders features, or adds one to a supertype and shifts the inherited count, leaves these numbers stale. The result is wrong dispatch at runtime, not a compile error. The list's feature ID matters as well: a list built with the wrong ID tells a contained child the wrong containing feature, so eInverseRemove on removal would route to the wrong case.

The package already provides a constant for each class's features, named in the CLASS__FEATURE style. The plan is to use OdxPackage.SELECTION_TABLE_REFS__SELECTION_TABLE_REF and OdxPackage.SELECTION_TABLE_REFS__SELECTION_TABLE_SNREF wherever 1 and 2 appear now. That means the two list constructors and every case label. These are probably compile-time int constants, which is required for them to be valid case labels, so the switch statements keep their shape. I could instead look IDs up at runtime through the EClass's getFeatureID. I prefer the constants: they match how the surrounding generated-style code is written, cost nothing at runtime, and keep the switches intact.

This is not a one-file job. DiagVariablesImpl and OutParamIfRefsImpl have the same pattern of IDs 1 and 2, and DiagCommImpl uses literal 4, 5, 7 and 6 for desc, longName, adminData and sdgs. DiagCommImpl also needs the constant inside its EOPPOSITE_FEATURE_BASE - n expressions and in its ENotificationImpl feature arguments. I apply the same substitution across all such classes so the codebase stays uniform. Importing OdxPackage in each file should be checked, though these classes are probably in or near the package that declares it.

The risk is a mismatch in the other direction. If a constant's value differs from the literal it replaces, behaviour changes. That would mean the old literal was wrong, not the constant. Before relying on the change I should confirm the constants' values for SelectionTableRefs. Since SelectionTableRefsImpl extends DefaultMDWEObject, which probably owns feature 0, I expect them to be 1 and 2. The same check applies to each other converted class, especially DiagCommImpl, where inherited features from ODXIdentifiedObjectImpl set the offset.

A test should cover each converted class reflectively. eGet on the package's feature ID for each list should return the same list as the typed getter. eSet followed by eIsSet, and then eUnset, should round-trip. Adding a child to each list should make the child's eContainingFeature resolve to the correct structural feature. Removing a child should clear its container. These assertions pin the IDs to the package definition rather than to any particular number.